Heart-rate zones are identified by bare numbers 1 to 5 in several places: the zone histogram in the sport info view and the sport settings dialogs. This makes the intent hard to read and risks drift if the zone numbering changes. Zone identifiers should come from one shared definition.

In the view holder I count samples per zone. For each activity data point, KSportZone.hr2zone(setting, hr) returns an index. The switch maps 1 through 5 onto zones[0] through zones[4], and any other value falls through uncounted. The literals only work because hr2zone happens to return 1-based numbers. The settings model has the same assumption in three places: when it opens dialogs, when it writes setZone1 through setZone5, and when it builds the zone dialog ranges.

I want KSportZone to be the single place that defines zone1 through zone5, and I want every switch to reference those names. Java case labels must be compile-time constants, so these fields have to be static final ints, not computed values. I also need to check that hr2zone returns exactly these constants. Otherwise samples would silently drop out of the histogram. I keep the explicit switch rather than computing index - 1, because that would tie the array layout to the numbering again. A test should check that a heart rate inside each zone increments the matching slot, and that an out-of-range rate increments none.